The phone login test becomes unreliable when it runs in the same JVM as other Robolectric tests. SessionManager and ImageUtil are created only once per process, so later tests end up with helpers bound to an earlier test's application. Each test should run against its own application so that results do not depend on test order.

Today PhoneLoginTest's startServer only starts the StandInServer and sets app.service.url. The app's helpers, SessionManager and ImageUtil, hold a single instance for the whole process. Robolectric builds a fresh application for each test. If an earlier test in the same JVM already created these singletons, they still point at that older application, and login or image loading then works against a stale context. I want to rebind both helpers in the setup method by calling createInstance with RuntimeEnvironment.getApplication(), so they always use this test's application.

Resetting the singletons in an @After hook is another option, but it relies on that hook running and on whatever creates the helpers later picking up the right context. Calling createInstance directly is explicit and covers both cases. I should still check that createInstance really replaces an existing instance and does not just return the old one; if it only guards against a missing instance, this fix would do nothing. A useful check is to run PhoneLoginTest after another Robolectric test in the same JVM and confirm it still passes.